The internal GMS client classes and their fields have opaque names: `a_2`, `l_2`, `n_2` and `d_2`, with fields such as `g`, `c`, `e`, `f` and `l`. Anyone reading `ServiceConnectionManager`, `PostInitCallback`, `ListenerHolder` or the GMS service tests has to work out what each one is, such as which field holds the unbind delay and which holds the per-config connection states. I want these types and fields to carry descriptive names, so the code and the tests read plainly. Behaviour should stay exactly the same.

Today the tests and the surrounding classes refer to the internal client types only by cryptic names. The test casts the result of `ServiceConnectionManager.getInstance(app)` to `n_2`. It idles the main looper for `manager.g` and checks that `manager.c` is empty or has one entry. It builds an `a_2` from a `Handler` and pokes at `client.l` to register a listener holder. It casts the posted message's `obj` to `l_2` to read `client`, `service` and `extras`. In `PostInitCallback`, the once-only guard goes through `d_2.f`, and the handler is reached through `baseClient.f`. In `ServiceConnectionManager.unbindService` the delayed release uses `connectionManagerImpl.e` and `connectionManagerImpl.g`.

None of these names says what the thing is. The comments already do the explaining. One says a delayed message 0 "is posted after g". Another notes that the cast throws for any subclass other than `n_2`. That is a sign the names carry no meaning of their own. It is unclear why they ended up like this, but the fix is simply to name each thing for its role. `n_2` becomes `ServiceConnectionManagerImpl`, with `c` as `states`, `e` as `handler` and `g` as `unbindDelayMillis`. `a_2` becomes `BaseGmsClient`, with `f` as `handler` and `l` as `listenerHolders`. `l_2` becomes `PostInitResult`, and `d_2` becomes `Preconditions`, with `f` as `checkNotNull`.

I could instead leave the classes alone and add descriptive getters or wrapper types on top. But the fields are public and are read directly by production code and tests, including `synchronized (client.l)` in `ListenerHolder`. A wrapper would leave two names for the same thing, and the cryptic ones would linger. Renaming in place keeps one name per concept and changes no behaviour. The wrapper route would also need care with the lock object, whereas a rename keeps locking on the same list.

This is a pure rename, so everything that touches these types has to move in the same change, or the build breaks. That covers the test file, `PostInitCallback`, `ListenerHolder` and `ServiceConnectionManager`. Other callers of these classes probably exist, and I still need to search the project for them. The cast inside `unbindService` has to target the renamed class, and its comment should name it too. Locking must stay on the same objects, now called `states` and `listenerHolders`. Message codes must also stay as they are: 0 for the delayed unbind, and 1 with the slot as `arg1` and -1 as `arg2` for post-init. So must the guard message "onPostInitComplete can be called only once per call to getRemoteService".

The tests should pin down that behaviour is unchanged under the new names. After the last connection unbinds, nothing is unbound until the main looper idles for `unbindDelayMillis`. After that, exactly one unbind is recorded and `states` is empty. A connection that returns within the delay gets the already-bound service, nothing is unbound, and `states` keeps one entry. Post-init posts exactly one message with `what` 1 and the slot in `arg1`. Its `PostInitResult` payload carries the same client, service and extras, and a second call fails the check.

The listener test should confirm two things. `clearListener` nulls the holder's listener, and it removes the holder from the client's `listenerHolders`. These are the same assertions the tests make now, only reading the new names. They are what tells me the rename preserved the semantics rather than changing them.